Several names in the settings screens are misleading, and that slows down anyone reading them. The base-settings fragment has a misspelled keyboard-hiding helper, hindSoftWindow. Its two background network tasks are called mRunnable and mRunnable2, so nothing tells you which one saves the profile and which one changes the password. Sibling screens have the same problem: a mistyped handler field, a date-format value named after the motion goal, and a sync timeout named like a scan period. Each name should say what the thing does. Behaviour must stay exactly as it is.

In the base-settings fragment, hindSoftWindow gets the input method service and hides the soft keyboard for edittext_name. The click handler calls it before opening the birthdate, gender, height and weight pickers. "Hind" is a typo, and a search for "hide" will not find it. The two Runnable fields are worse. mRunnable is started from two places that both show the loading dialog and then launch mThread, which is the user-info upload path. mRunnable2 is started from the change-password branch. The only way to tell them apart is to read each run body. Their Log.d lines print the same opaque names, so logcat gives no help either.

None of this is a bug. It is a naming problem, and I am fixing it by renaming: hideSoftWindow, mUserInfoRunnable and mPasswordRunnable. I am also updating the log strings inside the runnables so the logs match the fields. I considered two other routes. One was to leave the names and add comments, but comments do not travel with each call site, and that is exactly where the confusion is. The other was to merge the two runnables into one parameterised task, since their setup looks alike: both build a PropertiesUtil and grab the application context. But they send different requests and report different results. Merging them would change behaviour, and that belongs to a separate piece of work.

The same cleanup covers the sibling screens. In TimeFormatSetting and AdvancedActivity, the field mhander becomes mHandler, including the comments that mention it. In SynBaseInfoActivity, mMotionGoal actually holds DATE_TYPE_ITEM_KEY and picks the unit code, so it becomes mDateFormat. In TabGoalsActivity, SCAN_PERIOD is really the 20-second delay for the SYNGOAL_TIMEOUT message. AdvancedActivity already calls its matching delay MAXSYNTIME, so I am using that name there too.

Some edge cases need a check. hideSoftWindow is public, and the runnables have package visibility. Other classes in the package could reference them, so I need to search the whole project before renaming. Compiling will catch any Java callers, but not string-based uses or reflection. The Log.d text changes as well. If anyone filters logs on "---mRunnable---", that filter needs updating. No values change: the 20*1000 delay, the default of 2 for the date-format preference, and the unit mapping all stay the same.

Since no behaviour changes, the main check is that everything compiles and each flow still starts the correct thread. A test should confirm three things. Changing the password still runs the password request. Saving profile fields from either entry point still runs the user-info request. Tapping the four picker rows still hides the keyboard before the picker opens. In the other screens, the time-format and auto-sleep flows should still post the same message codes. Goal sync should still time out after the same interval, and the date-format-to-unit mapping should give the same results as before.